In the extra story list, choosing a paid story makes the app ask the server whether the story has been bought. If that request fails, the player should get the usual "retry connection" prompt, and answering Yes should open the story's page normally. Today this path probably stalls instead of prompting. The same should hold when Play on a free story hits a failed scenario request: ask to retry, then go on to the mail-address prompt. Players on flaky connections should never be stuck on a frozen screen.

Right now the story introduction page calls `isChargeItem` for each selectable scenario type inside the Runnable it posts to `mHandler`, so those calls run on the UI thread. On a failed request, `isChargeItem` waits for the reconnect dialog, and only the UI thread can show that dialog. The UI thread is the one waiting, so the prompt probably never appears and the flow hangs. In the extra story tests, the paid story is only opened through `openStory(R.id.button_story2, 402)` and Play only through `playFreeStory()`, both with a healthy server. Nothing covers the retry path.

My fix is to work out the charged state before posting, on the render thread. I fill a `charged` array the length of `BUTTON_SELECTABLE`, and the posted Runnable only reads `charged[i]`. Each entry first checks that the display flag is "1" and short-circuits, so types that would never show a buy or paid button send no request, as now. Making `isChargeItem` asynchronous would also work, but it would touch every caller. Moving the call keeps its blocking contract and gets it off the thread it blocks. The page still needs a look for any other server call made inside the post. While in this file, I also pass `Locale.US` to the `String.format` calls that build image names, so non-Latin digits cannot break file lookups.

The tests should pin both retry paths. For the paid story, I make `/cgi-bin/item/item_buy_check.cgi` return 500 and click story 2 from screen 24. I expect a dialog with `define.CONNECT_RETRY`, clear `errorStatus`, press Yes, and expect screen 27 with `gstory_type_id` 402. For Play, I fail `/cgi-bin/appli/get_first_scenario_id.cgi` the same way, press the buy button on 27, retry, and expect the mail prompt at 15→4. Clearing the error before pressing Yes matters, or the retry fails again.